The bet-cancellation feature uses an unclear domain name, TelmeVel, for the bet a user is cancelling, and that name runs through the model, view model, states, analytics, use case, UI callbacks and the cancel view converter. Readers cannot tell what it means. Rename the concept to a descriptive name across the feature so the code reads as bet cancellation, with no change in behaviour.

Today CancelViewConverter takes the domain model TelmeVel. createViewState calls createResultViewState when a BetCanceled is present and createConfirmViewState otherwise. The confirm state chooses between the freebet and stake confirm messages from bet.isFreebet, and the result state formats the amount through currencyFormatter. The only problem is naming. TelmeVel says nothing about what the object is, and it leaks into the view model, the sealed UI state, the MyBets effect and the report composable. I'm renaming the model to BetCancellation and the public parameter to betCancellation. I'm not wrapping or aliasing the old type: a typealias would keep the unclear name in circulation. A single mechanical rename keeps every call site consistent.

In this file the work is the import, the two private helper signatures and createViewState's parameter, and the branching logic stays exactly as it is. Anything calling createViewState with the named argument telmeVel would break, so I need to rename the argument at every call site. The view model currently passes it positionally. The same rename applies to the analytics class, the error type, the use case, the view-model class and state, the MyBets effect and the report callbacks. Existing converter tests should still pass once their types are renamed: a null BetCanceled gives the confirm state, a non-null one gives the post-validation state, and the freebet flag picks the right message.